The doctor-selection screen returns its result with the bare numbers -1 and 0, and comments are needed to explain that these mean OK and canceled. Readers should see the intent directly in the code. The confirm and cancel paths must keep behaving exactly as they do now.

When a doctor is selected, SelectDoctorConfirmListener builds an intent carrying the chosen doctor in the "select_doc" extra. It calls setResult(-1, intent) and finishes. SelectDoctorCancelListener calls setResult(0) with no data. Both rely on a comment to say that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Magic numbers like these are easy to get wrong or mix up. Android already has named constants for them, so the comment is really a workaround.

I'll import android.app.Activity in both listeners and pass Activity.RESULT_OK and Activity.RESULT_CANCELED. The constants have the same values, so the caller's result handling and the "select_doc" extra are unchanged. I'll shorten the comments so they only note how the caller reads the extra, that cancel sends no data, and that the slide transition is applied after finish. The finish and transition order stays as it is. A test should check that confirm returns RESULT_OK with the doctor extra and cancel returns RESULT_CANCELED with no data.